In booking history, scrolling the outer day list back and forth makes inner lists get another divider each time a day row is recycled, so dividers thicken or double. Each inner list should show exactly one divider between its items, however much the user scrolls.

When the outer BookingHistoryAdapter binds a day row, it builds a new DividerItemDecorator and calls addItemDecoration on the row's rvBookingHistorySingle every time. RecyclerView keeps a list of decorations rather than replacing the old one. So a recycled holder gains one more divider on each rebind, and they stack. A recycled holder's inner RecyclerView survives between binds, so whatever decoration it got on first bind is still correct for later binds.

Adding the decoration only when getItemDecorationCount() is zero is the smallest fix. I could move it into holder creation instead, but the setup currently all happens in the bind. A count check keeps the drawable and decorator unchanged, with one small cost: a decorator is still constructed and thrown away on rebinds. The same recycling issue shows up in BookingHistorySingleAdapter's stale status colour and addresses, which are being fixed alongside this. A test should bind one holder twice and assert the decoration count stays at one.